The list item classes, this alert card among them, do their parameter null checks and field-by-field equality through an oddly named helper, `z1.q.c.j`, whose `e` and `a` methods say nothing about what they do. That makes the code hard to read, review and search.

These checks should go through the standard Kotlin runtime `Intrinsics` calls under their descriptive names, the same way across every item class. Behaviour must not change. Null arguments are still rejected with the parameter name, and equality still compares the same fields.

Right now `CardContentFeedAlertItem` calls `z1.q.c.j.e(value, "name")` on each of its six constructor arguments: address, confirmation, eta, fulfillmentType, url and title. The class comment says every field must be non-null, including the URL string. `isSameItem` and `hasSameContents` use the same call on their argument under the name "otherItem". `equals` chains six `z1.q.c.j.a` calls, one per field. It is unclear why the helper carries that name. From how it is used, `e` is probably the not-null parameter check and `a` the null-tolerant equality test. Nothing in the file says so, and that is the problem.

I'll switch to `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` from `kotlin.jvm.internal`, and add that import at the top. The calls here are fully qualified, so there is no old import to drop. `CardShimmerItem` is different: it imports `z1.q.c.j` directly, so that import has to go there.

I'm choosing these over `Objects.requireNonNull` and `Objects.equals`, which the code might also suggest, for two reasons. `checkNotNullParameter` keeps the parameter name as a separate argument, which matches the present call shape. It probably also keeps the same style of exception and message. `AlertInsetBannerItem` already imports `Intrinsics` but calls short `e` and `a` members on it, so it needs the same renaming. `TableHeaderItem`, `CardButtonGroupItem`, `HorizontalItemGroup` and probably other item classes get the identical treatment. Once everything is converted, I should search for any remaining reference to `z1.q.c.j` and see whether that class can go.

On edge cases, `areEqual` has to treat two nulls as equal and a null against a non-null as unequal. `CardShimmerItem` relies on that for its nullable background color, and the sameness keys elsewhere are nullable too. In this class every field is checked non-null at construction, so that case matters less. The order of checks and the names passed stay exactly as they are. A null address is still reported before a null title, and `hashCode` is left alone.

Tests should pin down the following. Passing null for each constructor parameter in turn throws, and the message names that parameter. `isSameItem` and `hasSameContents` throw on a null argument. Two items built from equal values are equal, and changing any single one of the six fields makes `equals` return false. I'd also add a nullable-field case for a sibling class such as `CardShimmerItem`.